The mode radio-group fragment no longer fits the rest of the app. It extends a base class named just `m`, overrides lifecycle hooks with unclear one-letter names, and pokes a bare field `F` on that base. It also still uses names that the surrounding code has since renamed: the collection-checks import, the bridge's device-id accessors, and the advanced-settings host's mode and controller fields. The fragment should build against the standard androidx Fragment lifecycle and those current names, and behave exactly as before: picking a mode sends it to the device and locks the buttons for one second.

Right now ModeFragment extends `m` and overrides `T(Bundle)` and `Y(LayoutInflater, ViewGroup, Bundle)`. Reading their bodies, `Y` inflates `fragment_mode` and resets `lastMode`, so it is the view-creation hook. `T` is the activity-created hook. When the bundle is null it takes the application from `t()`, finds `rgrp_mode`, attaches the change and touch listeners, and sets channel visibility from two bridge values. Then it sets `F = true` by hand. That field is probably the base class's "super was called" marker. Setting it directly gets around the base check without running whatever the base hook does.

Sibling fragments such as MicGainFragment are moving to `androidx.fragment.app.Fragment`, and the main tabs code now uses real TabLayout and FragmentManager types, so ModeFragment should do the same. I'll extend Fragment and override `onActivityCreated` and `onCreateView` under their real names. `t()` becomes `getActivity()`. In place of setting `F`, I'll call `super.onActivityCreated(bundle)` at the end. That meets the framework's super-call check properly and avoids an exception for a missing super call. I could keep a thin `m` alias or keep assigning the flag, but that would leave this fragment tied to a base the rest of the app is dropping.

The other edits follow renames elsewhere. `CollectionChecks` now comes from `checks`. `updateChannelVisibility` is fed `getVendorId()` and `getProductId()` where it used `getDeviceType()` and `getDeviceVariant()`. On the host, the picked mode number goes into `appliedMode` instead of `lastPresetIndex`. `setMode` goes through `deviceController.device` rather than `.bridge`. I still need to check that AdvancedSettingsFragment and its controller really expose those names with the same meaning. In particular, the vendor/product pair has to carry the same values that `updateChannelVisibility` compared before. The host cast to AdvancedSettingsFragment stays. The -1 default for an unknown mode also stays, and it still reaches `setMode`, so that path needs a look too.

Everything else should stay the same. Setup still runs only when the bundle is null, so a restored fragment still skips the view lookup and listener wiring as it does today. The one-second re-enable through ModeEnableRunnable on the main looper is untouched. A test should cover three things. It should check that a fresh `onActivityCreated(null)` wires the group and sets visibility without a super-not-called failure. It should check that each radio choice stores the expected number in `appliedMode` and calls `setMode` with it. And it should check that the buttons are disabled right after a pick and enabled again once the 1000 ms delay has run.